The event screen is not wired up coherently. Its list rows should show the right icon for each event: an owner or guest icon depending on the event's category and whether the current user created it, plus an arrow on the right. The row renderer cannot get at those images and the screen's other state properly. The screen's listener also wraps a freshly built event handler instead of the screen's own controller, so user input and syncing go to different objects. Some calls on the controller and some dialog tasks also do not match the names the rest of the screens use. The screen should render, listen and stop its background work consistently.

Right now the event list's item handler is a ReturnArea bound to the screen. The class that actually draws a row is EventScreen3, a Panel implementing ListListener that takes the screen as its owner. It fills in two icon labels and the cell text, and it reaches back into EventScreen through static helper methods. As far as I can tell, the helpers it calls do not line up with the screen's fields. It calls names like getEventNameList, getOptionList, getDescrImage and getOptionImage, and it assigns the result of getPopupField, an InputLabel, to an Image. So the first job is to make the list use EventScreen3 as its item handler and to give EventScreen a clean set of package-level static accessors, one per field the renderer and related classes need: the midlet, the strings model, the list, the buttons and items, the popup and box parts, and every image pair.

With those accessors in place I can rewrite the renderer's icon logic against real data. Count, item detail and item description all come from the model cast to EventList. The current user id comes from the midlet's getUseridRecord. Category "0" picks between ownerImage and guestImage, and any other category picks between ownersImage and guestsImage. In each case the choice depends on whether the row's user id equals the record's id. The right label always gets arrowImage. The theme lookup should also go through the midlet's model instead of the list's. One edge case I keep on purpose: a row index at or beyond the EventList count leaves the image null, which clears the left icon instead of reading past the end.

The second problem is createListener. When eventHandler is null, it builds a brand-new EventHandler(this) and wraps it in an EventScreenListener. That handler is a different instance from the controller the screen syncs through. Events handled by the listener would therefore act on state that startSync and stopSync never touch. I'll wrap the existing controller, cast to EventHandler, in a ViewListener, and I'll keep reusing eventHandler when it is already set. EventScreen2 has the same flaw, with a separate MessageHandler, and gets the matching fix, so the two screens behave alike.

Third, the controller calls. The hide-event dialog stops syncing after scheduling its task, and the comment says it is the only dialog that does. I'll switch it to stopWorker, which is the name EventScreen2's disconnect and UpdateScreen2's finish are moving to. That keeps the comment true while using the handler's current method. showHelpDialog currently runs a HelpDialogTask and then startSync. The task it should schedule is probably ReturnToMenuTask, so I'll use that and leave the startSync call as it is.

I'm choosing accessors over making the fields package-visible because the other screens in this group expose their state the same way, through static methods that take the screen. That keeps the fields private and keeps every access point named after what it returns. UpdateScreen2's helpers are being renamed to readable names like getModel and getContentArea in the same spirit. Some of the new accessors may have no caller yet. I'll still check each one against the field's declared type, because a wrong type silently breaks a renderer.

For tests, I want to pin down the following. A row whose description is "0" and whose detail equals the record's user id gets ownerImage. The same row with a different user id gets guestImage. A non-"0" category gives ownersImage or guestsImage under the same comparison. A row at or past the list count gets a null left icon, and every row gets the arrow. createListener should return a listener bound to the very same controller instance, and should return the existing eventHandler when it is set. Finally, the hide dialog should call stopWorker on the controller after scheduling its task.